MiscUtils carries static members that nothing in the project calls, and their bodies reference classes that do not exist. ContentWithState is one of them. Its only caller is kind 0 of ComposableLambda4, and no file names or constructs that class. The wanted outcome is a MiscUtils that holds only code actually in use, with that caller still pointing at the right place.

In ComposableLambda4's invoke, the branch that finds a ViewModelStoreOwner remembers a NavigatorCallback as the second callback. It then calls MiscUtils.ContentWithState with the scope, both suppliers, both callbacks, the modifier, the composer and the flag 224264. The lead has decided that uncalled statics move out of MiscUtils unchanged into a separate holder, MiscUtilsUncalled. ContentWithState and its ContentOverlay go with them. Once it moves, this call site has to name the new class, or the reference no longer resolves against MiscUtils.

I only retarget the qualifier. The arguments, the flag value and the error branch, which throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", all stay as they are. I am not deleting the caller. ComposableLambda4 is unreferenced, but pruning it is a separate decision. Any test should check that this call now goes to the moved ContentWithState and that MiscUtils no longer declares it.